On the last page of the demographics questionnaire, pressing Next closes the activity right after starting to send the answer. That cancels the send, so the final answer is often lost. The activity should close only after that last answer has been sent.

Today NextPageAction calls fragment.viewModel.submitAnswer for the current page. That call launches saveAnswer in viewModelScope and returns straight away. On the last page the action then sets finishing and calls fragment.activity?.finish() at once. Finishing the activity tears down the view model, which cancels viewModelScope, and the send in flight for the final page is cancelled with it. Earlier pages don't hit this because the activity stays alive while the pager scrolls. Toggling saving true and then false around the call guards nothing, since the call never suspends.

I'll have submitAnswer return the Job it launches, or null when no answer is kept for the screen. Then NextPageAction launches in its own scope, joins that job, and finishes afterwards. When there is no answer, the null job is skipped and the activity closes right away. I'm keeping the page's existing scope rather than moving the finish into the view model, so the navigation stays in one place. In DemographicsQuestionPage the submit lambda now needs an explicit () -> Unit type, because the call returns a Job. A test should check that finish runs only after the save completes, and that a missing answer still closes the activity.